Restoring web accounts from a backup goes through a data object whose accessors are named after other entry types: answer, username, folder, secret, notes, email. Some of them share storage. The username accessors keep their value in `url`, and the notes accessors use `securityQuestion`. Restored values can therefore end up in the wrong column or overwrite each other. Each web account column should map to its own clearly named value, so a backup restores exactly what was saved.

The restore loop in `DatabaseBackup` reads each `WebAccountsTable` column from the JSON object. The detail column goes in through `setAnswer`, the password through `setUsername`, the website through `setFolder`, the name through `setSecret` and the note through `setNotes`. The returned id goes in through `setEmail`, and only when `checkIfEntryExist` reports that the row is missing. Then `createWebAccountEntry` or `updateWebAccountEntry` runs. In `WebAccountData`, `setUsername` writes `url` and `setNotes` writes `securityQuestion`. The server packet builder also reads `getUrl` and `getSecurityQuestion` for the password and website, so local and server values probably collide in one field.

Patching the two odd getters would not fix the naming, so I am renaming the fields by role. The local values become localTitle, localPassword, localWebsite, localName and localNote. The server counterparts get matching names, and the id becomes returnedId. The restore loop, `DatabaseCommunication`'s create and update methods, and `buildServerPacket` all move to the new accessors together. Other callers of the old names still need a look. The create-or-update branch keeps its logic. The update path still leaves the id column alone. A test should back up one entry with five distinct values, restore it over both a missing and an existing row, and check that every column comes back unchanged.